When a field value contains a literal backslash followed by r, n or a quote, converting a record back to its dynamic-array text corrupts it, for example turning it into a backslash plus a real newline. The unescape step must restore exactly the original characters across all record and type classes.

Today the method that builds the dynamic-array string ends by chaining four replace calls in a fixed order: \r, then \n, then \", and finally \\. Each pass scans the whole string without knowing what earlier passes consumed. An escaped backslash followed by a letter, such as the three characters backslash, backslash, n (a literal backslash then n), is mis-read. The \n pass matches the second backslash and the n, leaving a lone backslash and a real newline. No reordering of the chained calls fixes every case, because each order breaks some other sequence.

So I'll decode in one left-to-right pass. A backslash followed by r, n, quote or backslash consumes both characters and emits the decoded one. Any other character is copied as is. A backslash followed by anything else keeps both characters, and a trailing lone backslash stays. The same four replace calls appear in many classes, including PostingRestrictRecord, NrItemsRecord, AccountClass, CustomerRoleClass and MfTradeRecord, and each gets its own static copy of the helper so each class stays self-contained. Tests should cover an escaped backslash before n, r and quote, a trailing backslash, and an unknown escape like \t.